The one-time-purchase product lookup in InAppHelper still builds its query with an old set of wrapper types (ProductQueryBuilder, ProductEntryBuilder, ProductQuery, ReadOnlyLists). It needs to build the request with the Play Billing library's own product-details query types instead, so the lookup keeps working as the billing helper moves to that library.

Today loadInAppProducts takes billingClient directly, creates a ProductEntryBuilder, sets productId and productType to "inapp", wraps it in an immutable list via ReadOnlyLists.of, builds a ProductQuery and calls queryProducts. These builders are a custom layer. The billingClient property probably now holds its client in a wrapper, since reaching it needs .value. That points to the helper being moved onto the real Play Billing types.

I'll build the query with QueryProductDetailsParams.newBuilder(), make one Product with setProductId and setProductType("inapp"), pass it as a plain listOf to setProductList, and call the queryProductDetails suspend extension. The suspend extension fits because this is already a suspend function. The Any? return type stays as it is. Other callers of the old wrapper types, and what billingClient.value holds, still need a look. A test should check that the built params hold exactly one product with the given id and type "inapp".